The word dictionary cleanup that keeps only plain common nouns deletes rows using a bare number for the "normal" word type. The rule should be stated through the shared word-type definition, so it cannot drift from the type codes used elsewhere, and deletes exactly the same rows.

Right now deleteBadWords runs a delete on DWordDicEty for every row whose dic0User1Bad9 is not 8, with that 8 written straight into the SQL string. That number is the dictionary's "normal noun" type, but nothing ties it to the type codes WordFire owns. The same clean-up is happening in DebugTools, where deleteByType(0) becomes WordFire.TYPE_UNKNOWN, and in WordFire, where -1 becomes NONE. I'll build the clause as "<> " plus WordFire.TYPE_NORMAL. I'm not adding a new constant in WordDicTool, because a second copy could drift from WordFire.

Concatenating an int constant into the query is fine here, because the value is fixed and does not come from input. I need to confirm that TYPE_NORMAL really equals 8, or the delete will quietly keep or drop different rows. The LogUtil.debug text after it still says "<> 8" and lists "normal9", so it needs a separate look. A test should seed rows with several type values, run deleteBadWords, and check that only TYPE_NORMAL rows are left.